The equals method of PgpPolicy sends even plain string fields through the DeepObjects deep-comparison helper. The string fields should use the standard null-safe equality check instead, so the method is simpler to read, while equality results stay exactly as they are today.

PgpPolicy.equals compares every field with DeepObjects.areEqual. That includes the reference name, _signKeyAlias, _comment and _fileExtension. For strings, a deep compare adds nothing over a plain null-safe equals. I'll switch those four to java.util.Objects.equals, which returns true when both sides are null and otherwise delegates to String.equals. I still need to confirm DeepObjects.areEqual treats null and strings the same way. I'm fairly sure it does, so behaviour shouldn't change. I also need to check that java.util.Objects is imported in this file.

I'm not converting every field. _keyAliasArray is an array and needs element-wise comparison, so it stays on DeepObjects. For _useAsciiArmor, _policyType, the two dates and _generateCompatibleFormat, I haven't checked the declared types, so I'll leave them alone. Tests should check the following:
- Two policies with equal strings compare equal.
- A null string on one side versus a non-null string on the other makes them unequal.
- Null on both sides still counts as equal.
- Key alias arrays with the same contents in different instances still compare equal.

I should also check that hashCode stays consistent with equals.